Every test class and shared screen helper repeats the same setup: it creates an AppDriver before each test and stops it afterward. The duplication is easy to get wrong and tedious to keep in step. I want one shared place for that lifecycle so each test only declares what it tests.

Today TransportScreens, like CommunityScreens, MineScreens and the concrete tests such as HomeTest, RoutesTest and StartChainTest, declares its own driver field. It also has a @Before setUp that builds a new AppDriver and an @After tearDown that calls driver.stop(). The only difference is that the abstract helpers make the field protected and the concrete classes make it private. I will put that field and the two lifecycle methods in a common base class, AppTest, in the testing package. Each class then extends it and drops its copy, along with the now-unused JUnit Before and After imports.

The abstract helpers must keep reaching the driver from subclasses, so the base field has to be protected. A JUnit rule is the other choice, but inheritance fits better here, since the helpers are already abstract parents. They need no second superclass, so nothing clashes.

The names setUp and tearDown should stay the same. If any subclass still declared its own, it would override the base method and skip the driver setup or stop, so I need to check for leftovers. Classes that still use AppDriver directly keep that import.

No new test is needed. The existing suites must still pass, and each test must still stop its driver.